The Robolectric test classes label themselves with internal planning labels such as "Jobs J40-J50", "Issue 6" and "J44 and J45". These mean nothing to a reader of the code. The comments and test names should describe behaviour in plain words, so they stay understandable without that planning context.

In ViewerJobsTest, the class comment opens with "Jobs J40-J50". The comment above beautifyAPhotoAndSaveIt starts with "J44 and J45". Both tag the tests with job numbers from some external breakdown. The same habit runs through the sibling test classes: GalleryJobsTest, AlbumChecksTest, PhotoToolsTest and AlbumJobsTest. AlbumJobsTest goes further and bakes the numbers into method names such as j1CreatePublicAlbum. Those labels add nothing a reader can check against the code, and they go stale as soon as tests move or are regrouped.

The fix is to drop the prefixes and keep the descriptive part, capitalising the first word where needed. In this file only the two comments change. No test logic, assertion or annotation is touched, so behaviour stays identical. In the other classes, the renamed AlbumJobsTest methods probably need a search for any references by name, such as run configurations or filters. Tests do not depend on comments, so nothing new needs pinning down; the suite should simply pass as before.